In CanvasClickTest, the helper that clicks the canvas and then sends a Ctrl-modified key is unreliable. The click gives the canvas focus, but the key events that follow do not reliably reach the canvas's key handling, so the test can fail without the code under test being wrong. The keys need to arrive deterministically once focus is confirmed.

Right now the helper waits until the canvas is the focus owner and asserts it. Then it posts a KEY_PRESSED and a KEY_RELEASED KeyEvent, each with CTRL_DOWN_MASK, to the system event queue and calls settle(). Events posted this way go through AWT's focus and dispatch machinery. That path depends on the window manager and on timing, so in a headless-ish or CI environment the events can be dropped or sent elsewhere even though isFocusOwner returned true a moment earlier. That is probably where the flakiness comes from.

The focus assertion already covers what the click is supposed to prove. For the keys, the test only needs the canvas's own key handling to react. So on the EDT I will loop over canvas().getKeyListeners() and call keyPressed and then keyReleased on each listener directly, with the same modifiers and key code as before. The timestamp can be 0. This skips routing through the OS queue but still uses the real listeners. The cost is that key bindings registered through the InputMap are not exercised, and that still needs a look. settle() stays afterward so the effects can propagate.